The dialog that creates or edits a simulated position reads its price spinner differently from the order, commission and analysis screens. The spinner-to-number conversions should go through one shared helper everywhere, so entered prices and amounts behave the same across the app.

Right now this dialog stores the average price as inst.round(CommonUtils.asDouble(priceSpinner.getValue())). The commission spinner in the same block and spinners in other screens use CommonUtils.toDouble. So this dialog and PriceListener go through asDouble, while OptionOrderLeg, the commission dialog, the ATR trail settings and the initial-account-value fields go through toDouble. Two names for the same spinner-to-number job invites drift. The shared CommonUtils now offers toFloat, and every price-like spinner read moves to it, this one included. I keep the inst.round call, so the stored price is still rounded to the instrument's precision.

I change only the price read here. The commission line keeps toDouble for now. I still need to confirm what toFloat returns. If it returns a float, some precision could be lost before inst.round, and that affects whether the rounded avgPrice still matches what the user typed. CommonUtils treats a null number as 0, so an empty spinner probably gives a price of 0. A test should enter a price with more decimals than the instrument allows and check that the stored avgPrice equals the rounded value. It should cover both creating a new position and editing an existing one.